List screens built on the shared list fragment show an empty list while the first page is loading. A subclass has no way to put its own placeholder over the list, such as skeleton rows. We want subclasses to be able to supply an optional overlay view that covers the list area until the first page arrives. The overlay must also go away if the first load fails. Screens that supply nothing must behave exactly as they do today.

Today the view creation adds the list body into the `content` FrameLayout at index 0, with match-parent params, and then returns `root`. Nothing else gets layered over the list, so until data lands the user sees a blank area or whatever loading view the screen already uses. I want a protected hook that returns null by default. When a subclass returns a view, I add it to `content` after the list body, match-parent, so it draws on top. I keep a private reference to it so the base class can hide it later.

The overlay has to disappear in two places. One is `handleReceiveData`, which is the path for both fresh pages and load-more. The other is `onResponseError`. I hide it at the top of each, before the null-data normalisation and before `hideRefreshState`. That way every branch below, including an empty result or an error that falls into the empty-list handling, ends with the overlay gone. Calling hide on load-more, or when cached data arrives, is harmless: I set the view to GONE, and setting it again does nothing. I never show the overlay again, so a later pull-to-refresh doesn't bring it back. That seems right for a first-load placeholder.

A test should pin down three things. With the default hook, no extra child is added. With a subclass overlay, the view starts visible above the list. After the first data callback, or after an error, it is GONE. Cached data arriving first will also hide it, which I think is acceptable.